The settings screen's login-state listener is wired backwards. The view-creation callback removes the listener, and an unclearly named lifecycle override adds it. So the listener is not active while the settings view is on screen, and it can stay registered after the view is gone. Logout-button visibility can therefore fall out of step with the real login state, and the listener may outlive the view. The listener should be active for exactly the view's lifetime. Along the way, this screen and related mine/trade screens should read login and user services through the shared app bridge singleton rather than the old static services holder.

Right now `SettingsFragment` calls `EventCenter.getInstance().unregister(UserListener.USER_FACTORY, userStateListener)` in `onViewCreated`. The matching `register` call sits in an override named `Q0`, whose name is unclear. Its doc comment says it registers the instance that `onViewCreated` unregisters, so the pair is inverted. When the view appears, nothing is registered yet. Whenever `Q0` runs, the listener gets attached, and it probably stays attached after the view is torn down. I'm moving registration into `onViewCreated` and unregistering in `onDestroyView`. Both calls use the same `userStateListener` instance so the unregister matches. That ties the listener to the view lifecycle, which is where `logoutButton` lives. I'm not keeping a hook with an unclear name. The comment also gets corrected to describe the new direction.

In the same pass I'm replacing the static `AppServices` calls with `AppBridge.getInstance()`, as the other mine, trade and order files are doing, and updating the imports. In those files the user info also moves from the odd `` `object` `` accessor to `userInfo`. For this fragment that covers `isLoggedIn()`, `getUserService()?.login()` and `registerLoginCallback()`. The dialog builder currently takes `x()`, another unclear name. I'm passing `activity` directly so it's explicit what context the dialog gets. `activity` can be null if the fragment is detached, so I still need to check how `ConfirmDialog.Builder` handles that. `showIfActive()` probably guards the show.

A test should confirm three things. After `onViewCreated`, a user-state event reaches the listener and updates the logout button's visibility. After `onDestroyView`, the same event no longer reaches it. Recreating the view leaves exactly one registration rather than stacking duplicates.